The splash-screen test for first start depends on the stubbed device-registration call being slowed by a fixed 1000 ms delay. Whether the splash is still visible at the 16 ms check then depends on timing. The test should decide exactly when registration completes, so the splash assertion and the later login-page assertions are deterministic rather than timing-sensitive.

Right now the test marks "/api/app/register-device.php" in backend.slow with a delay of 1000. It launches the activity, idles the main looper for 16 ms and asserts that a node with content description "Solretia Logo" exists. The assertion only passes because the fake delay happens to be longer than the idle window. That ties the test to the relative speed of the stub thread and the Robolectric clock, and it also probably forces the later login-URL check to wait out the delay. I would rather have the test hold the request open explicitly: a CountDownLatch put into a backend.held map, released with countDown() right after the splash assertion. That gives an ordering guarantee in place of a timing guess.

PortalBackend needs the held map, and its handler has to await the matching latch before it answers. That change sits in the stub, outside this file. I still need to check that the request is served off the main thread, so that blocking does not deadlock the looper. The test should pin down two things: the logo is present while registration is outstanding, and after release the WebView loads the login URL, one MediaPlayer is started, and the notification channels exist as before.